In the group member list, each row's holder has a field called sizeText, but it shows the member's privilege name, not a size. A comment exists only to warn readers about this. The field should be named for what it holds, so the code explains itself and no one later mistakes it for a size. This fits with the other misspelled and misleading names being fixed across the project.

In GroupUserInfoActivity's member adapter, the MemberViewHolder field sizeText is looked up from R.id.size_text. It is then filled with PrivilegeUtils.getPrivilegeName(roleInfo.privilegeId). The only thing that tells a reader this is a privilege label is the inline comment saying sizeText carries the privilege name. I'll rename the field to privilegeText in the holder, at the findViewById assignment, and at the setText call. Once the name says what the field holds, the comment adds nothing and can go.

I'm keeping R.id.size_text as it is. Renaming the view id would mean editing the layout XML and checking every other place that reads that id, which is a bigger and riskier change than this one needs. The holder is a private inner class, so every use of the field is probably in this file, but I'll let the compiler confirm that. Behaviour should not change: the same view receives the same text, and the role-badge handling for roleId 10, 20 and the GONE case is untouched. A quick check is that a member row still shows the privilege name and the creator and admin badges as before.